The dashboard cannot open tickers, portfolios, news or its sheets. Its fragment never receives the navigators it needs, and the main navigator's factory uses unclear interface types that the app component's providers cannot be passed to. The dashboard should get a working main navigator and dashboard navigator so its cells can route to screens and sheets.

MainNavigatorFactory implements `d_2` and keeps its three navigator providers as `a_2`. Both names are unclear and do not line up with anything the component uses. The component holds `Provider<TickerNavigator>`, `Provider<PortfolioNavigator>` and similar fields wrapped in `DoubleCheck.provider`. It cannot hand those to `create`, and it cannot wrap this factory the same way, unless the factory speaks `javax.inject.Provider` and `dagger.internal.Factory`. So I retype the fields, the constructor and `create` to `Provider`, and implement `Factory`. `DashboardNavigatorFactory` gets the same interface change.

I could build `MainNavigator` with a lambda in the component, the way `PortfolioNavigator::new` is built. But the factory already exists and builds a fresh navigator on each `get()`. Wrapping it in `DoubleCheck` gives one shared instance, and that matters. The `MainNavigator` that `DashboardFragment` receives must delegate sheets to the same `DashboardNavigator` that the fragment attaches to itself. Otherwise `getFragment()` returns null, no sheet opens, and the caller gets null instead of a `CellSize`.

The `get()` body still needs a look, to confirm it only calls `get()` on each provider and compiles against `Provider`. A test should check that an injected `DashboardFragment`'s `mainNavigator` routes sheets through the very `dashboardNavigator` instance injected beside it.